FolderPresenter no longer lines up with the folder service and device manager it calls. It reaches for members such as openFolder, getTargets, a folders property, and property-style reads of the cached Wi-Fi info and selected file size. The service and manager now expose those operations under other names: selectFolder, loadFolders, getFolderInfo2, and explicit getter functions. Because of this the presenter does not build against them. The presenter's public behaviour (open a folder, load the folder list, load targets, read SSID and selected size) should stay the same. Its documentation should also say accurately what the loadTargets flag means.

Right now the presenter's static helpers call getFolderService().openFolder(folders), getFolderService().folders and getFolderService().getTargets(preserveState). getWifiSsid and getSelectedFileSize2 read deviceWiFiInfoByCache and selectedFileSize off getDeviceManager() as if they were properties. The surrounding code now uses real RxJava Observable types. FolderApi exposes getFolderInfo2(isRemote) and loadFolders(), and its comments refer to selectFolder. NovatekManager overrides getSelectedFileSize() as an explicit function. So the presenter is calling names that are probably no longer there, and I need to point each call at its current counterpart.

The fix is a straight rename at each call site: selectFolder for opening, loadFolders() for the list, getFolderInfo2(preserveState) for targets, and getDeviceWiFiInfoByCache() and getSelectedFileSize() on the manager. The observers (FolderTargetObserver, FolderListObserver, FolderTargetChangeObserver), setLoadType(0) and the ifViewAttached guard stay as they are, so dropped-while-detached behaviour does not change. I could add adapter methods on the service under the old names, but that keeps two vocabularies alive for no gain. I'd rather the presenter speak the service's language.

One subtlety is the meaning of the loadTargets flag. It lands in getFolderInfo2 as isRemote. True emits the camera tabs directly. False first queries matching devices (board "E3") and may add mileage tabs. The KDoc should say that plainly rather than calling the flag "passed to getTargets". getWifiSsid still returns null when the cached info is null. I should check that getSelectedFileSize2's inferred type, now an Observable<Long> from the manager, still suits its callers. A test should pin that loadTargets(true) and loadTargets(false) forward the matching isRemote value. It should also check that calls made with no view attached never reach the service.